On the home feed screen, any padding or size that a caller passes in the modifier is applied twice, because it affects both the outer scaffold and the inner content. Also, when the feed has only a few items, pull-to-refresh and the bottom snackbar area do not cover the whole screen. The caller's modifier should take effect once, and the refresh area should always span the full content area.

Right now HomeFeedScreen hands its `modifier` parameter to the Scaffold and then reuses the same `modifier` as the base of the inner Box's chain, before `.padding(paddingValues)` and `.pullRefresh(refreshState)`. The existing comment already says that padding or size in it takes effect twice. The Box also never asks to fill its space, so it probably wraps the grid. With a short feed the pullRefresh gesture area and the indicator region then shrink to the content instead of covering the scaffold body.

The fix is to start the Box chain from a fresh `Modifier` with `fillMaxSize()`, then keep the scaffold padding and pullRefresh as they are. The caller's modifier then belongs only to the Scaffold, which is the conventional place for it. I need the `fillMaxSize` import, and I'll rewrite the comment to describe the new behaviour. A test should pass a modifier with padding and check that the content is inset only once. It should also check that a pull gesture near the bottom of a nearly empty feed still triggers `onRetry`.